The audio waveform tool reports its failures in English: a non-positive sample count, a missing file, a file with no audio data, a non-PCM WAV, and an unsupported bits-per-sample value. Our users read Chinese, so these messages should be in Chinese. The details that help diagnose the problem, such as the offending path or number, still need to appear in each message.

In AudioWaveformTool, generateWaveform checks that targetSamples is positive and throws IllegalArgumentException if not. It throws IOException when the path is not a file or when readPeaks returns nothing. The WAV chunk parsing throws IOException when the fmt chunk's format code is not 1, and when bits is neither 8 nor 16. Every one of these messages is English text. Most of them concatenate the bad value or the path. Nothing about the conditions or the exception types needs to change. The only need is the wording that reaches the user.

I'll translate each literal in place and keep the appended value exactly where it is, so the path or number still follows a colon. I'm not adding a resource lookup or a message table. This object builds its strings directly, and a single-language translation doesn't justify the extra machinery, although that choice could be revisited if more locales are ever needed. Keeping the exception types unchanged means callers that catch IOException or IllegalArgumentException behave the same as before. Any caller that matches on the English message text would break, so those callers, and any tests asserting on the old strings, probably need a look and an update. A test should trigger each failure path and check both the new Chinese text and the included path or value.